Today a table's DML is only copied to its LOG_<table> audit table if code calls DBLoger.enableLog at runtime. Which tables are audited should instead be declared in the dblog.xml configuration, so auditing is set up in one place and no caller can forget it.

At present a table is audited only after DBLoger.enableLog is called with its name. The test reflects this: it calls enableLog("SYS_P_USER") and then setUserId(7L) before running its INSERT, UPDATE and DELETE. The list of logged tables therefore depends on which code paths happen to run. I want DBLoger to read the table names from dblog.xml instead, so SYS_P_USER is logged just because the file names it. I also want to stop relying on a runtime call, since that mixes configuration with program flow.

Other files need work: DBLoger has to load and parse dblog.xml, and a dblog.xml listing SYS_P_USER has to exist on the test classpath. Whether enableLog is kept or dropped, and what happens when the file is missing or names an unknown table, still needs a look. The test drops the enableLog call but keeps setUserId and the same assertions. It should show that DML on SYS_P_USER still reaches LOG_SYS_P_USER with only the XML configuration in place.